When an alert level is fractional, such as -45.3 %, the radar fires again on every poll while the price stays past it, instead of once. Crossing a level should alert once, unless the direction flips or a deeper level is reached, whole or fractional.

In RadarService the crossed level is a Double, but lastZone comes back from the float stored under the "zone|symbol|base" preference. A level like -45.3 stored as a float reads back as about -45.29999. The "deeper level" check compares abs(crossed) with abs(lastZone) as doubles, so 45.3 always beats 45.29999 and the alert repeats each round. Whole levels like 20 or 50 are exact in float, which is probably why this went unnoticed.

I could store the zone with full precision, but prefs have no double, and the stored format would change for existing zones. It is simpler to compare both sides as floats in that one check, with a comment explaining why. The sign and zero checks don't depend on precision. For the test, I add a -45.3 level to the config. I move the price to 0.5 and run two rounds. Then I assert that the newest log entry is -45.3 and the one before it is still the earlier 20, so the second round added nothing.